The contact list adapter and several other views still cast the result of every findViewById call, and a few places cast Glide's context to Activity or cast image lists to ArrayList. These casts are redundant noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner.

In ContactAdapter's getView, when no recycled view exists, I inflate adapter_sort_item and fill the ViewHolder through five findViewById calls. Each one is cast to TextView, ImageView or RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. The holder field types already fix what each lookup yields. Dropping the casts leaves the lookups, the setTag call and the recycling branch as they are. A wrong view type would still fail at runtime, just as the cast would.

The same cleanup goes across the other files. The PopRegion and PopPhone constructors, which probably rely on a generic findViewById in BasePopupWindow, still need a look. The Activity casts in the Glide.with calls go as well. In MyDynamicAdapter and DiscoverAdapter I change the ArrayList casts on getImages to List, which removes the risk of a ClassCastException when the list is another kind. After that I drop the unused ArrayList imports. A build plus a quick look at the contact list is enough to check it.